When an agent reports a customer to a project, the project's on-site consultant is supposed to get an IM notice naming that customer, so they know to expect the visit. The report tests only check that the record is saved with the right fields and that the success toast appears. Nothing checks that the consultant is actually told, so this notice could stop arriving without any test failing. Both report flows should confirm that the chosen project's consultant receives a notice naming the reported customer.

Right now `aCustomerIsReportedToTheChosenProject` stops once it has checked the stored fields (`memberId`, `idNumber`) and waited for the `submit_report_success` toast. The Hainan-style flow stops once it has found 韩女士's record under project "2" and checked the 滨河湾 row in `HiReportActivity`. Neither looks past the backend record to the IM side, and that is where a consultant actually learns about the report.

I'd check what the consultant's conversation holds instead of looking for some backend trace of a send. A small helper in `ReportTest` takes the consultant's IM account and the customer name. It polls `NIMClient.getService(MsgService.class).queryMessageListBySync(account, SessionTypeEnum.P2P)` inside `Ui.waitUntil`, since the notice probably arrives after the toast. It passes once any message contains "报备客户姓名 ：" followed by the name. Matching on the label plus the name means another notice sitting in the same conversation can't satisfy the check by accident. The label has to match the notice text exactly, including the space before the full-width colon. The first call goes at the end of the first flow and the second right after the check of 韩女士's record: `im1003` for 锦绣华府's consultant 王经理 with 周女士, and `im1004` for 滨河湾's consultant 赵经理 with 韩女士.

For the second check to work, 滨河湾's consultant needs an IM account in the test backend. `ChatTest.aConsultantWithoutAnImAccountCannotBeChattedWith` relied on that consultant having none. So the "no IM account" case moves to a job ad's contact: 宏达地产's 新房渠道专员 (13900009999), opened with `EconomicDetailActivity` and `jobAdId` "4" and tapped through `detail_bottom_liaobei`. That test no longer needs the `reportPort` open. It should still assert the "对方暂未开通在线咨询" toast and that the detail screen stays on top.